The banner-ad assertion in the ads test is awkward. It branches on the consent flag and uses different assertions in each branch, and it builds an expected value that only one branch uses. I want one readable check that the non-personalized setting matches the stored consent for every screen.

Right now, for each screen and each consent value, the test sets `npa` to "1" or null and then branches. When `nonPersonalized` is true it compares "1" with the `npa` string from the AdMob network extras bundle. Otherwise it asserts that the bundle is null. That is two code paths for one property. The false path is also stricter than the property itself: it fails whenever any extras bundle is present, even one without "npa" set to "1".

I'll fetch the extras `Bundle` once. Then I'll assert that `nonPersonalized` equals `extras != null && "1".equals(extras.getString("npa"))`. This drops the `npa` local and keeps the message prefixed with the screen name. Both edge cases stay covered: a missing bundle counts as personalized, and a bundle without "1" fails the consent-true case. This needs the `android.os.Bundle` import. The other test files are getting similar tidy-ups, such as a shared `ITEM` and plain imports in place of fully qualified names.